The violation-query tests leave a member logged in when they finish. The app's preferences survive from one test's Application to the next, so a later test, here or in the car list and car detail tests, can start with someone else's session and pass or fail depending on run order. Every test should end logged out. The file also carries its own copies of small view helpers that the car list tests already have, and it asserts on specific text-view ids where only the visible text matters. It should be tidied to match those tests.

Each test in ViolationActivityTest logs in a member through TestServer.login with its own mobile number, then drives the add-car form, the detail screen or the saved-car list. Nothing undoes that login. Robolectric gives each test a fresh Application, but the program's preferences live longer than that, so the session stays. The sibling car tests are getting the same treatment: a cleanup step that calls UserController.getInstance().logout on the current application. I want the same cleanup here, a JUnit @After method that logs out using RuntimeEnvironment.getApplication(). Because it is an @After, it also runs when an assertion fails partway through. I call RuntimeEnvironment directly rather than the app field so it does not depend on the order fields are initialised.

The file keeps private type and text helpers. text(View, int) is the same as the package-visible CarListActivityTest.text, so I import that statically and delete the local copy. type was only a one-line setText wrapper used in a few places. Once TextView is no longer referenced here, a shared helper is not worth it, so I inline the EditText.setText calls. The edge is the refused-input loop, which already mixes type with direct setText on frame and engine. Inlining makes those three lines read alike.

The assertions on the form's province prefix and on the detail totals currently fetch tv_abber, tv_count, tv_fen and tv_money by id and compare strings. What the test actually means is that "浙A" appears on the form and that "2次", "5分" and "300元" appear on the detail screen. I switch to Screens.texts, which I take to be a helper that collects the text shown on an activity, and check contains or containsAll. That removes the remaining TextView casts and stops the test from depending on which view holds each figure. It is weaker in one respect: it no longer checks that "5分" sits in the points field specifically. I accept that because the three values are distinct strings. The per-record check on tv_result stays id-based through the shared text helper, since it reads an adapter row rather than the whole screen.

In the three-cars test, each JuHeCarModel is built field by field inside a loop over plate and city pairs. I shorten this to a loop over plates only. The city is ZJ_HZ when the plate starts with "浙" and HB_WH otherwise, which matches the existing pairs. Each model is read with Gson from a small JSON literal carrying hphm, city, city_name, classno and last_query_time. The values stay as they were: city name "城市", frame "123456", date "2016-01-01". The date is quoted because it contains hyphens. The other values are bare, and I am relying on Gson reading such literals leniently. I need to confirm that the Chinese plate parses intact as an unquoted string.

New imports are Gson, Arrays, After and the static CarListActivityTest.text. The TextView import goes away. Activity and View imports should be checked; they may still be needed by openForm and the other helpers. The CarListActivityTest.text import must stay package-accessible, and it is already static and non-private.

What the tests should pin down is unchanged: a car is added, queried, totalled, saved and deleted; bad plate, frame and engine numbers are refused with their messages; at most three cars are kept and a tap re-queries one. The new point is that the whole class, run in any order alongside the car list and car detail tests, leaves no member logged in.